In the timer rules test, the time-name formatting check is hard to follow. The mid-range case should use a value just past one minute, and the setup needs tidying with a plain `@Before` import and a note on what the shared setup provides. This keeps the test easier to read and maintain.

TimerRulesTest delegates its setup to a TimerTest instance and annotates the method with the fully qualified org.junit.Before, while Test and RunWith are imported normally. That inconsistency is minor. I'll import Before and use the short annotation. I'll also add a comment on t.setUp() so readers know it sets up Host.newProcess() and the master row, rather than leaving them to dig into TimerTest.

In the getTimeName assertions, the cases are 0, 59999 and 99960000, plus 125000 expected as "2:05". I want the middle case to sit just past the minute boundary, right after the 59999 → "0:59" case. So I'll use 70000 and expect "1:10", which follows the same minutes:seconds rule. The other expectations and the SmallActivity controller part stay as they are. The test should still pin down the zero case, the 0:59 rollover edge, a value over one minute, and the large "1666:00" value, so that minutes are not wrapped into hours.